The step reporter classes contain public static helpers that only forward to an instance method. Examples are the sleep-data loader in FStepsReporter and the read-and-update helper in GFitStepsReporter. These wrappers are indirection and widen the public surface. Remove them, and have the code call the instance methods directly, with no change in behaviour.

In FStepsReporter, the static `loadSleepData` takes an FStepsReporter and forwards straight to its `getSleepData(stepsByDate, startDate, endDate)`. Its only caller is inside an anonymous callback, which passes `FStepsReporter.this`. The callback already has access to the outer instance, so calling `getSleepData` directly does the same thing with one less hop. GFitStepsReporter has the same pattern: `updateAndReadFor` wraps `updateAndReadData` and is called with `GFitStepsReporter.this`. I'll delete both wrappers and call the instance methods in place. Marking the wrappers deprecated would leave the dead surface around, so I won't do that.

Both wrappers are public static, so I still need to search the project for any other callers before deleting them. The call to `getSleepData` has to stay where it is, after the loop, so that it still runs only when every entry parses without a JSONException. A test should check that sleep data is still requested with the same dates after a clean parse and is not requested when a JSONException is thrown.